Several private fields in CardPresenter have names that say nothing about what they hold. A boolean documented as "the friend link is marked deleted" is called applyCardResponse. The space-image URL and its visibility flag look like apply-steps. The "areaA areaB" region string is called applyUserInfo. Because the class also has real methods named applyCardData, applyFriendBean and applyUserInfoBean, these fields read like actions, and the delete/friend logic is hard to follow and easy to get wrong. Each field should be named for what it holds, and the card should behave exactly as it does today.

The presenter keeps five fields whose names do not match their meaning. applyCardResponse is a boolean set from isLinkDeleted(...) in loadPageData and in the table-change callback. applyFriendBean also sets it to true when friendBean.linkDelType == 2 and a friend row exists. deleteFriend and the delete result handlers reset it to false. Its javadoc already says it is true when the friend link is marked deleted. applyFriendTable is the ImFriendsTable row that resolveUserRole fetches from repository.getFriend for anyone other than yourself. applyLocalCard holds the space image taken from getSpaceImage(). applyPartnerSettings decides whether updateSpaceImage shows that image. It starts true, is derived from partnerMsgSet's otherSideDefriend and defriend, is forced true for your own UserInfoBean, and is set from getLinkType() == 0 on a table change. applyUserInfo is the address + " " + startAddress string passed to renderUserInfo in the region position.

These names share a prefix with the methods applyCardData, applyFriendBean and applyUserInfoBean, so a condition like "if (applyCardResponse || applyFriendTable == null)" reads like a response object and a pending apply. It is really "the link is deleted or there is no friend row". That hides the rule that isFriend is friendTable != null && !friendDeleted, and that the deleted flag must be computed before isFriend.

I will rename them to friendDeleted, friendTable, spaceImage, showSpaceImage and region. Each new name mirrors something nearby: the existing javadoc, the ImFriendsTable type, the getSpaceImage() source, the updateSpaceImage parameters, and the renderUserInfo argument slot. Only rewriting the comments would leave the misleading names at every use site. Restructuring the state, for example folding the deleted flag into an enum with businessType, would change control flow. I want to avoid that in a change meant only for readability.

Since this should be a pure rename, every read and write has to move together. That covers resolveUserRole, loadPageData, the cached-table path, the stranger/friend branch, both updateSpaceImage calls, deleteFriend, applyFriendBean, the card-response handler, the table-change callback, the renderUserInfo call and the two delete result cases. The comments in resolveUserRole and loadPageData name the old fields and need updating too. Before settling the names I need to confirm that the class and its supertypes have no existing member called friendTable, spaceImage, showSpaceImage, region or friendDeleted. A clash with a local variable could silently shadow the field. The nearby enableShowSpace local is different, but that still needs a look. The fields are private, so other classes should not depend on them. Reflection or test access by name is unlikely, but I should search for it.

The tricky behaviour has to survive unchanged. An empty partner remark keeps the previous partnerRemark. With no partnerMsgSet, showSpaceImage keeps its prior value, initially true. linkDelType 2 counts only when a local friend row exists. showPending is skipped when cache is true. On your own card the friend row stays null. A careless search-and-replace could break any of these, for example by hitting the method applyUserInfoBean while renaming applyUserInfo. I will rename by symbol, not by text.

Tests should show that behaviour is identical. A friend row with link_del_type 2 gives the stranger layout, no chat button and a pending call only when not from cache. A server linkDelType 2 without a local row does not mark deletion. deleteFriend and both delete result paths clear the deleted state and fall back to type 3. updateSpaceImage receives the same image and visibility for defriend, other-side defriend and self cases. renderUserInfo gets "areaA areaB" in the region argument.